When the daily-location request for a past attendance day fails, nothing confirms how the map screen behaves. The map should still open for that day, with exactly one location request made and no markers drawn. That way a backend error leaves an empty map and never crashes the app or shows stale pins.

Tapping a past day in the attendance calendar opens a dialog whose map_Button leads to MapAttendanceFragment. That fragment probably asks api/attendance/daily_location for the day's points through RequestManager and places markers on the GoogleMap. The success path is probably covered already. The failure path is not, so a regression there would go unnoticed. Two likely problems are a null-response dereference and leftover markers from another day. The other files in the change likely give BackendServer a way to force the next call to a given endpoint to fail, and may also adjust the fragment's error handling.

The test makes the request fail, then clicks the button and settles. It should pin down three things: the current fragment is still MapAttendanceFragment, exactly one request reached the endpoint (so there is no retry loop), and the map has no markers. I obtain the map through getMapAsync on the child SupportMapFragment rather than reaching into the fragment's internals. That keeps the test tied to what the user sees.